The good-stuff article item binding no longer lines up with the base layout binding it extends. The view and variable fields it refers to appear to have been renamed in the base class, so this item binding stops building and the feed cannot show these article cards. The binding should again write to the right views: the pictures, title, author, time and subtitle text, the subtitle's line limit and the click handler. The bound bean should also be stored where the base class expects it, so that good-stuff articles render and respond to taps as before.

Right now the constructor clears layout tags on `rootLayout` and `topSite`. `setGoodStuffBean` stores the bean in `mGoodStuffBean`, and `executeBindings` reads it back from there. In the bind block the click listener goes on `rootLayout`, and the bean's stitle, along with its max-lines setting from listStyle, goes to `topSite`. Those names probably no longer exist on `ItemNewGoodStuffArticleLayoutBinding`. The other bindings that change alongside this one, such as the report, BBS article and search-float bindings, have their view fields renamed too, though the search-float binding's view model field gains an `m` prefix instead of losing it. So I read this as a renaming in the base classes that left the subclasses pointing at stale names. The base now seems to expose `bottomLayout`, `commentView` and a `goodStuffBean` field without the `m` prefix.

The narrowest fix is to follow the base names. I won't add compatibility aliases or rename the base back, because the sibling bindings are moving to the new names too. So the tag clearing, the click listener, the text setter and `bindMaxLines` all move to `bottomLayout` and `commentView`. The setter writes `this.goodStuffBean`. In `executeBindings` the local copy is still called `goodStuffBean`, so it has to read `this.goodStuffBean` explicitly, or it would just read itself. Everything else stays as it is: the image loads through `ImageBindingAdapter.loadRoundImage`, `bindNewsTag` on `titleView`, `bindTopSiteVisibility` and the author text on `authorView`, and likeNumberNew on `timeView`. The dirty-flag handling under the lock is also unchanged.

The names look odd in one respect. Stitle goes into a view called `commentView`, and the click lands on a view called `bottomLayout` instead of something named as the root. I'm only keeping the same slots the old fields held, but that is where behaviour could quietly change. If `bottomLayout` covers only part of the card, the tappable area shrinks. That needs a look in the item layout before I trust it. Also, with a null bean the listener passed in is null, so clicks are removed, just as they were before.

Beyond this file, the remaining subclasses of renamed bindings need the same treatment, and the tests or other callers that touch these fields directly probably do as well. A search for `rootLayout`, `topSite` and `mGoodStuffBean` on this binding type should come back empty once I'm done.

A test should bind a bean with a stitle, a listStyle, an author, like counts and three picture URLs, then run pending bindings. It should check that `commentView` shows the stitle with the max lines listStyle implies, and that `authorView` and `timeView` carry their values. It should check that a click on `bottomLayout` reaches the good-stuff click listener. Setting the bean to null afterwards should clear the text and remove the click listener.